The Wi-Fi check in StartActivity still calls `com.selvilix.utils.NetworkUtil`. Across the project, the Wi-Fi helper now goes by a different name in the utils package. The start screen needs to point at that name so it keeps compiling and keeps gating its startup update check on Wi-Fi.

In StartActivity, onCreate calls `NetworkUtil.isWifiConnected(this)`. When that returns true, it starts a thread that sends message 1 to mHandler with no delay. The same static check appears in StartTestActivity, LoginSelectActivity, SpinningActivity and GuideActivity, and all of them are moving to `HttpHelper.isWifiConnected`. Once the old class name is gone, this activity won't compile unless it follows. The fix is only the import and the call site. The behaviour should stay identical: same method name, same Context argument, and the boolean still decides whether the handler gets message 1.

I keep this mechanical and don't fold in the other renames some files get, such as MainApplication to MineApplication or SharedPreferencesHelper to DataStorageUtils. StartActivity uses neither in the parts I'm touching, so probably nothing else here needs to change. I should still grep for any leftover `NetworkUtil` references in the remaining files. A test should pin down two cases. On Wi-Fi, message 1 reaches mHandler. Off Wi-Fi, it doesn't.